DelegateFilterImpl has misspelled identifiers. The private method that swaps in a new filter chain is called updateCurrentFiltres, and the inner FilterChainImpl holds a field named origianlFilterConfig. The typos make the class harder to read and search, and they invite more misspellings later. Fix the spelling with no change in behaviour.

The private synchronized method updateCurrentFiltres replaces currentFilters whenever the list it is given is non-null. It has two callers in this class: the reset path that gathers filters into filterDelegatesReset, and the bundle-removal path that passes allFilters. In FilterChainImpl, the constructor stores the delegating filter's own FilterConfig in origianlFilterConfig. That field is read once, inside the synchronized block that lazily initializes a filter: the code passes it to filter.getFilterConfig before calling realFilter.init. Nothing is broken. The problem is only that the spelling is wrong, so anyone grepping for "Filters" or "original" misses these names.

I'm renaming the method to updateCurrentFilters and the field to originalFilterConfig, and updating every call site and use together. Both are private, one a method of the outer class and one a field of a private inner class, so the rename should stay inside this file. I still want to check quickly for reflective or string-based references, though that seems unlikely. I'm not introducing an alias or wrapper, since there is no outside caller to keep working. Behaviour must stay exactly the same: the synchronized modifier, the null guard and the lazy-init logic all stay as they are. No new test is needed. The existing tests should compile and pass as they do now.